A user who stays signed in from an earlier launch does not get their session carried into MyDeals and the photo library's albums until they open the drawer deals. Both should recognise the kept session from app start, without any detour through the drawer.

Today the only place that hands the app's session to MyDeals is `UpsellFlowManager.openDrawerDeals`. When `UserSession.hasLogin()` is true, it calls `UserSession.joinMyDeals()` there before loading the deals from the last drawer info. So a user restored from a previous start has MyDeals, and the albums that depend on it, acting as if nobody is signed in until that drawer path runs. I move the join into application start-up in `PurpleRainApp`, ahead of `FaceDataSaver.getsInstance()` and the preference setup. I drop the call from `openDrawerDeals` and leave a comment there saying the join now happens at start or at sign-in.

The sign-in path probably needs its own join, which I still have to confirm. I also need to check that `joinMyDeals` behaves when no session is stored, because at start-up it runs without the `hasLogin()` guard the drawer had. `DrawerDealsTest` should pin down that every served deal kind still opens from the list. Its row positions for the template deals and the other two deals need updating to match how the list now comes up.